The post composer is opened from many places, including the timeline fragments, their TimelineCallback classes and the saved-posts fragment. Each call passes the bare number 1111, and media pickers pass 100. Because the launch sites and result checks repeat these literals independently, they can drift apart silently. The request codes should come from one shared, named place so launches and their result handlers always agree.

Right now this TimelineCallback, which serves StudentTimelineFragmentOnlyText, launches CreatePostActivity in three spots through fragment.startActivityForResult with the literal 1111: the edit-own-post path, the share path and one more launch further down. Other files repeat the same 1111, including StudentTimelineFragment's onActivityResult check, which only handles the result when requestCode matches. If any site changes that number, the new post is probably never picked up, and nothing in the code ties the two together. I'll point every launch at AppConstants.INTENT_CREATE_POST, which needs the com.renrilin.utility.AppConstants import here. I'll also update the comment that says all three launches share the code, since it still holds.

I'm keeping a single shared code rather than giving edit and share their own codes. The comments already say the code alone cannot tell an edit from a share. Changing that would also mean changing the result handling, which is a behaviour change this work should not make. The sibling TimelineCallback, StudentTimelineFragment, MySavedPostFragment and the media-picker sites using 100 need the same treatment. I still need to check that INTENT_CREATE_POST is 1111 and REQUEST_MEDIA is 100, and that no other handler compares against the old literals. A test should confirm that a post created from each entry point still reaches onActivityResult and refreshes the timeline.